Composable code in the bazi analysis sections, and in the screens around them, builds its layouts from an opaque base-modifier reference, `x0.n_2.b`. Readers cannot tell what it is. It should use the standard Compose `Modifier.Companion`, so that intent is clear and the types line up with the Compose API.

In `renderSection`, the row passed to `startLayout` and the icon passed to `IconKt.Icon` both start their modifier chains from `x0.n_2.b`. The row sizes it with `layout.c.e(..., 1.0F)` and the icon with `layout.c.i(..., 24)`. That reference works as the empty base modifier, but its name hides that. Anyone reading the section header code has to trace it to learn that it is simply the starting point of a chain. I'll replace both uses with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The arguments, the layout keys and the flags stay exactly as they are.

I won't add a local alias or a helper. The point is to speak Compose's own vocabulary, and other spots use the same idiom. They need the same treatment: the Surface, Card and row starts in `BaziScreenComposables`, the padded column in `BaziComposableLambda`, the spacer in `OrganPanelContent`, and `ScreenLambda`, where `composed` and its locals should be typed as `Modifier` instead of `x0.q_2`. Rendering should not change at all. A UI snapshot of a section header, checking that the row is full width and the icon is 24 in size, would confirm that.